The splash screen reports a wrong people-in-front count when the user's ticket number is beyond the server's list of next turns. It shows -1 instead of the real gap. Also, closing the splash during its delay still opens the next screen afterwards. Both should behave correctly.

In the state == 1 branch, the people-in-front count is the index of queueNumber in turnNextNumbers, found with Arrays.asList(...).indexOf. When our number is not in that short list, indexOf returns -1, and that value goes straight into turnPeopleInFront. I want the fallback to count the numbers between the counter and ours: the parsed queueNumber minus the parsed turnNumber minus one. That matches the existing meaning, where index 0 means nobody is ahead. The multi-ticket screen gets the same fallback, so both screens agree. One edge case still needs a look: Integer.parseInt throws if either value is not plain digits, for example if a letter prefix ever reaches it. A test should check that a number outside the list yields that difference, and that a number inside the list still yields its index.

The splash posts a delayed runnable on a handler to start the next activity. If the user backs out during the delay, that runnable still fires. So I am adding onDestroy, which calls removeCallbacksAndMessages(null) on the handler when it is non-null and then calls super. Clearing every message is simpler than tracking a single runnable. A test should confirm that destroying the splash before the delay ends starts no further activity.